In the menu click handler, the clock is first copied into a local variable that exists only to read its status when deciding whether to show the stop entry. The extra alias adds noise. The handler should read the clock directly, with the same menu behaviour.

In MenuOpenListener's onClick, I set up the context and position from adapter.context and this.position. I also copy this.clock into a local ClockRecord named clockData. That local is used once, in the check of whether status equals 1, which decides if the stop text and icon become visible and the stop label is set. The alias gives no snapshot benefit here, because it is the same object reference as the field. I'll delete it and read clock.status directly. Behaviour doesn't change.

I keep the context and pos locals as they are, since they are probably used further down. Before deleting clockData I still need to check that nothing later in the method refers to it, or the code won't compile. A test should confirm two things. When clock.status is 1, stopText and stopIcon are VISIBLE and stopText shows the clock_stop string. The other statuses should behave as they did before.